Several places in the codebase use meaningless placeholder names such as i, i1, i2, b, value1, param2, li and pi. The date picker callback in HoldOrCancelDialog is one of them. These names hide what the values mean. Readers should be able to tell at a glance, for example that i1 is the month, without checking the API.

In HoldOrCancelDialog, the anonymous OnDateSetListener's onDateSet takes parameters named i, i1 and i2. It copies them into the Calendar's YEAR, MONTH and DAY_OF_MONTH and then calls updateDateView. The comment has to explain that months are 0-based "the same as the picker's i1", which shows the names carry no meaning. I'm renaming the parameters to year, month and dayOfMonth, matching the order DatePicker passes them in. I'm also updating the comment to refer to month. The behaviour stays identical: the same values go to the same Calendar fields, and no off-by-one adjustment is added, because both sides are 0-based.

This is part of a broader naming cleanup. The same pass covers setRefreshing's parameter, ParamStore's local map, the filter callback in RemoteDataSource, StatusAdapter's layout params, WebDialog's inflater, and the adapter and watcher names in InputSectionBuilder. Since these are pure renames, no new test is needed. Existing behaviour around date selection just has to keep compiling and passing.